Today the AES helper loads the native library itself and declares its own native key getters, so the native code's exported names are tied to this one class. It also depends on two general helper classes for trivial string work. I want native access to go through one shared entry point and those helper dependencies dropped. The public methods and the request text they produce must stay exactly the same, so existing callers keep working.

At present the class's static block calls System.loadLibrary("talentjni"), and getKey, getOldKey, getAesKey and getAesIv are declared native on the class itself. The JNI binding therefore depends on this class's package and name, and any other class that needs the library has to repeat the load. I plan to keep the four public static methods with the same signatures and have each delegate to a single native holder, which also handles the one-time load. That way callers see no change. The native side has to export symbols that match the holder rather than this class, and that still needs checking in the build.

Two calls go through helper classes for plain string work. CallHelpers.substringFromEnd(1, 0, reCipText) runs only after the code has confirmed the last character is a double quote, and it probably just drops that character. A direct reCipText.substring(0, length - 1) says this plainly, and the same condition guarantees at least one character. The request body comes from ComposeAndHttpUtils.concatToBuilder followed by append. I will build it with a single StringBuilder chain in the same order: "action=", the action, "&Guid=", the Guid, "&Data=", then the Base64 text. A null Guid still comes out as "null", as string concatenation would give. Once no uses remain, both imports can go. Other uses of those helpers elsewhere are probably unaffected.

Tests should pin down three things. The assembled plaintext must equal the expected "action=…&Guid=…&Data=…" form before encryption. A trailing quote must be stripped while a string without one is left alone. And the class must still initialise, so the getters still return values and the library is not loaded twice.